When a student's marks PDF is very small (under a kilobyte), the Present screen's PDF pane should still hide its loading spinner once the file has loaded. Without coverage, a tiny but valid file could leave the spinner showing, so this behaviour needs to be pinned down.

The show page embeds a PDF pane, Present_show_layout_pdf, with a progress spinner inside it. The existing tests only use the normal mark-en.pdf fixture under TestApp.data(), so nothing covers a file smaller than a kilobyte. A size-based check or a render path that never signals completion for a minimal document would probably leave the spinner visible, so I want a regression test in PresentTest for exactly that case. I am not changing production code here, and whether the current loader already handles it still needs a look.

I could add a second fixture file, but the screen resolves files/mark-en.pdf itself. Overwriting that file in place is simpler. The test reads the original bytes, writes a bare "%PDF-1.4" header plus "%%EOF", logs in, presents GD, takes the ShowPage view and asserts that the progress view is View.GONE. A finally block writes the saved bytes back so later tests still see the real fixture.